The hours-per-week top bar content still talks to the composer and the bar colours through opaque short names. It uses `Z.j_2` with calls like `t()`, `L()`, `K()`, `g()`, `D()`, `C()` and `x()`, and the colours parameter is typed `b0_2`. Nobody reading it can tell what it does without cross-referencing. Other screens in the app are being moved to the real Compose types and method names. This one should match them, so the skip check, the replace group and the remembered back callback are readable and reviewable. Behaviour must stay exactly the same.

Right now `HoursPerWeekLabelContent.n` casts its first argument to `Z.j_2` and uses single-letter calls. It checks the changed mask with `& 11 != 2` or `!t()` to decide whether to run the body, and otherwise calls `x()`. Inside the body it builds the uppercased title with `Locale.ROOT` and gets bar colours from `o3_2.a`. It opens a group with `L(352540602)`, checks `K(onEvent)` and `g()` against the empty sentinel, and stores a new `EmitEventAction` with `D`. It closes the group with `C()` and hands everything to `TopBarKt.TopBar`. The constructor takes the colours as `b0_2`.

These map cleanly onto the `Composer` API:
- `t` → `getSkipping`
- `x` → `skipToGroupEnd`
- `L` / `C` → `startReplaceGroup` / `endReplaceGroup`
- `K` → `changed`
- `g` / `D` → `rememberedValue` / `updateRememberedValue`

The colours become `TopAppBarColors`. The archive top bar and the preferred-hours screen are getting the same treatment, so I follow their choices rather than inventing a wrapper or leaving a mix of names. I only switch the declared types and method names. The group key, the mask, the `TopBar` argument list and the `Locale.ROOT` uppercasing all stay as they are.

Some things I deliberately leave alone. The empty sentinel is still compared through `Z.j_2.a_2.a`, and that stays consistent with the sibling files. The `$colors` field is still declared as `p3_2` while the constructor now takes `TopAppBarColors`. That assignment only compiles if `TopAppBarColors` is the same type as `p3_2` or a subtype of it, so I need to check it, and probably retype the field to match. The remaining `V.*` imports, `m3_2`, `o3_2` and `p3_2`, stay for now.

A test should compose this content twice with the same `onEvent` and check that the back action is not rebuilt. With a different `onEvent` it should be rebuilt, and clicking back should still emit the event. It should also check that the title stays uppercased the same way under a non-English default locale, such as Turkish.